The shared SDK utilities, including the resources helper, now live under the com.bellefen.fcsdk common package with FC-prefixed names. The key-config utility still refers to the old LCX resources class, so it falls out of step and probably no longer builds. It should use the new helper while loading the same named resources.

Right now both loadCommonKey and loadSerUrlKey fetch their strings through LCXResources.getInstance(context).getString, using the names "lcm_common_ks" and "lcm_ser_url_ks". Neighbouring classes are already moving to com.bellefen.fcsdk.sdk.common. SensorHandler switches from LCXLog to FCLog, and other classes now import CommonCapabilities from the new package. This class is one of the remaining references to the old common package. The call shape stays the same, getInstance(context) followed by getString(name), so I only need to swap the import and the two call sites to FCResources.

I could keep an LCXResources alias that forwards to the new class. But that keeps two names alive for one helper, and the other classes are being pointed straight at the new package, so I'll do the same here.

The class's own package declaration stays com.obtarel.lcx.sdk.common.utils. The resource names and the null-when-absent handling also stay the same. I still need to check whether anything else in the project imports the old common classes.

A test should cover two things. Each loader returns the same split result as before when the resource is present, and it returns null when the resource is missing.